UploadCSVFragment has a couple of spots that read awkwardly. handleRemoveDialog throws a bare NullPointerException by hand when the activity is missing. handleFileUpload takes a parameter called mPath, which looks like a member field and is really a File. This is a readability tidy-up only, with no change to behaviour.

In handleRemoveDialog the activity is fetched with an elvis that throws NullPointerException(). That is exactly what Kotlin's !! already does, so I can write activity!! and get the same failure when the fragment is detached with less noise. I'm deliberately not switching to requireActivity(). It would throw IllegalStateException instead, and this is meant to be a pure cleanup.

The handleFileUpload parameter mPath carries an "m" prefix, which reads like a member field, and the name calls it a path when it is a File. Renaming it to file matches the sibling handleFileUpload(file: File) in ShareCsvFragment. That file and SaveValuesDialog are getting similar renames (folderPath, metrics, dialogWidth) in the same pass. The rename is local, so the only other use to update is the getUriForFile call. That call keeps the same authority string, which must match the FileProvider. There is nothing new for a test to pin down beyond the CSV share still building the same content URI.